The string helper class used for URL and Host-header building is called StringUtils5. The name says nothing about what it does or where it belongs, so call sites are hard to read. Give it a descriptive name that fits its networking use, and keep every caller working exactly as before.

Right now PreBuildConnectUtils imports StringUtils5 and calls concatThree("https", "://", host) to build the URL it hands to SessionCenter when a host has HTTP/3 strategies. The same helper also builds the Host header in OkHttpSDKConnector, joining host, ":" and the port, and builds the pre-build URLs in HybridPreBuildConnection. The class also holds a hex digit table and imports MessageDigest, so it is a general string helper for the network code. The trouble is only the name: StringUtils5 is opaque, and it reads as one of several numbered utility classes.

I am renaming the class in place, with no wrapper or deprecated alias. Callers only use the static methods, so an alias would just keep the confusing name around. NetworkStringUtils says where the class is used. Behaviour stays the same: concatThree keeps its signature and output, and the same strings come out. Every file that imports the old name has to move together, so I still need a project-wide search to catch any other references. There is no logic to test. A compile of all callers plus the existing tests on URL and Host-header construction should be enough.